Some names in the combo modifier adapter say the opposite of what they hold. The constructor parameter isRadio actually carries the modifier type, and the price labels are crossed: the text built for a positive price is called the negative one, and the reverse. This misleads anyone reading the price display. The names should match their meaning, and behaviour must not change.

The ComboModRecyclerAdapter constructor takes a String called isRadio and stores it straight into modType, so the name hints at a boolean radio flag when it is really the type string. Callers such as ModRecyclerAdapter pass mcgp.getType(). In the price formatting, itemPriceNegative holds the "+$" text and is used when getPriceInc() is above zero. itemPricePositive holds "-$" plus the absolute value and is used below zero. The logic is right and only the names are swapped. I rename them to modType, positivePriceText and negativePriceText. I keep the branch conditions, the format strings and the zero case " $" plus itemstrPrice exactly as they are.

This is a rename only, so nothing else has to change. Callers pass arguments by position, so the new parameter name does not affect them. The same tidy-up also goes through sibling adapters and the activity with clearer local names. A test can pin down that a positive price renders as "+$x.xx", a negative one as "-$x.xx" with the absolute value, and zero as " $0.00".